SplitScreen's constructor and panel setup are hard to follow because the parameters and locals have opaque names: the constructor takes k, l and i1, and the suspend logic keeps a local k for the top image and a local imageresource for the bottom one. A reader cannot tell what each value means or which panel an image belongs to without tracing the calls. The names should say what the values are, with no change to behaviour, so the layout code can be reviewed and maintained with confidence.

Right now the constructor passes k to super and uses it as the first argument to CodeUtil.setTaskField. It stores l into leftX and i1 into leftY, and then passes l and i1 to setTaskField as well. Given that role, I'll call them layerIndex, id and type. The field names leftX and leftY do not match these new names, but I'm leaving the fields alone. Renaming a field would reach into other code and is outside this cleanup.

In the suspend routine, the reused letter k is worse. It holds leftPanel.image and sizes, textures and centres topPanel. Later the same k is read again, through k.imageHeight - 15, to place bottomPanel directly under the top panel. Meanwhile imageresource holds rightPanel.image for the flipped bottom panel. Calling them topImage and bottomImage makes that dependency obvious: the bottom panel's y depends on the top image's height, not its own. The existing comments about the 30 px centring and the -15 offset already describe this relationship. With the new names, they read naturally against the code.

This is a pure rename, so the risks are shadowing and missed references. The old local k in the method reused a letter that, in the constructor, named the parameter. I need to make sure every reference to k and imageresource moves to the new name and none is left pointing at the wrong value. The other classes in the same sweep get the same treatment: DetailScreen, Pawn and CardStack. No test needs new assertions. An existing layout check, if there is one, should still show topPanel at x (width - imageWidth) / 2 and y -15, and bottomPanel at y topImage.imageHeight - 15.